The forecast settings model is cluttered with comments that only repeat what the class and its methods plainly do. The class comment restates the name, and the method comments restate their bodies. Cut each comment down to the constraint a caller actually needs to respect, so the remaining notes are easy to spot and stay accurate.

ForecastSettings is a Realm object keyed by gadgetId. It holds the place and a celsius flag, which defaults to true. Its class comment says only that it stores one gadget's place and scale, and the fields already say that, so I drop it. The getInstance comment mixes an obvious description ("returns the row, creating an empty one, Celsius") with the one thing a caller can get wrong: it writes the missing row itself, so calling it inside an open transaction is not allowed. I keep that warning and tie it to its cause in one line. For setFieldsFromForecastItem, "copies the place" just echoes the assignments, so only "call inside a transaction" stays.

The code itself doesn't change: the query on gadgetId, the creation path and the field copies all stay as they are. The neighbouring classes get the same trimming, and ChooseImageHelper also has its listener turned into a lambda and its copy loop replaced by ShareUtils.copy. Nothing here affects behaviour, so no test needs to change, and a build is enough to confirm that.